The keyguard alarm screen does not build cleanly against the rest of the alarm code. Its background work and image loading call methods under unclear names, such as a scheduler factory called KS() and a Glide request option method called a(...), rather than the standard RxJava and Glide calls. It also pulls image-option and preference helpers from a local utils package that the other alarm screens are leaving for the shared utilities. The screen should use the standard APIs and the shared helpers like its neighbours, while the wallpaper, the avatar and the fallbacks still behave as they do today.

Today this activity runs the hot-news fetch and the calendar-event cleanup through subscribeOn(Schedulers.KS()) and observes on the main thread. setAvatarAndWallpaper loads the wallpaper with ImageOptions.wallpaperOptions() and the star avatar with ImageOptions.avatarOptions(color), both passed to a method named a(...) on the Glide request. The names KS() and a are unclear and are not the RxJava or Glide API the project builds against. The alarm list activity, the TTS activity, the star alarm initializer and the edit fragment are all moving to Schedulers.io() and with/load/listener/apply/into, so this screen is now the odd one out.

I'll swap KS() for Schedulers.io(), since both calls clearly want I/O-bound background work: a network call and a calendar delete. The Glide calls become apply(...). For the options I'll use GlideOptions from com.belletro.weather.util, the same class the edit fragment now uses. That means cropOptions() for the wallpaper and placeholderOptions(color) for the avatar. I could keep ImageOptions and only rename the Glide call, but the edit fragment drops that import. Keeping two option helpers would let the screens drift apart, so I'll follow them. Prefs also moves to com.belletro.weather.util.Prefs, matching the other screens.

The fallbacks must not shift. When LitePal returns no WallPaper for mAlarm.getWallpaper_id(), the view still gets keyguard_alarm_bg. When starMedia is null or has type -1, the avatar still shows the colour resource from ColorUtil.getAvatarResource. One thing still needs a look: whether cropOptions() really matches the crop and scaling that wallpaperOptions() gave. Another is whether placeholderOptions(color) sets the same placeholder and error image as avatarOptions(color). Every Prefs call in this file should also be checked against the shared class's method names and keys, so stored settings still read the same.

A test should pin down that both background chains subscribe on the I/O scheduler and deliver on the main thread. It should also cover that a present wallpaper and avatar load through Glide with the expected options. A missing wallpaper, a missing star media entry, or one of type -1 must still fall back to the local drawables.